The layout helpers in the compose screens type the measure policy as BorderSpec, which is wrong. That value is really a measure policy, and the same goes for the related shape, palette and node-content values. The wrong types make call sites misleading and hard to check. The types should match what the values actually are.

Today ComposeColors.bindLayout takes its measurePolicy parameter as BorderSpec and passes it straight to ComposeText.applyMeasurePolicy together with the locals and the policy setter. Its own comment says the value is the measure policy set on the current node. Callers build that value through ComposeBorders.Default, ComposeBorders.border or ColumnMeasurePolicies.columnMeasurePolicy. So the BorderSpec label is a mistyping, probably spread across the helpers. In the same calls, the shapes and palettes are typed as LayoutShape, CornerShape and ColorPalette, and the empty node content is typed as NodeContent. The names say "border" and "palette", but the values are an arrangement, a rounded corner shape, alignments and a Function0 factory.

I am changing the parameter to ComposeMeasurePolicy rather than adding an adapter, because an adapter would keep the misleading type in use. The body of bindLayout does not change. The row and switch lambdas need their locals retyped. ComposeNodes.updateNode needs to take Function0. ComposeText.applyMeasurePolicy and the factories that produce these values probably need the same retyping, and I still need to check them. The local names like palette and rowBorder stay as they are. The main test is that the project compiles, and that the button rows and the inner column still pass the policy through unchanged.